The promote-category adapter refers to its adapter base class, item delegate interface and item-click listener through short, unclear names (such as `a_2`, `fm.a_2` and `a_2.c_2`). These probably don't match the recyclerview base-adapter library's public API and are hard to read. It should use the library's real public types, as the sibling sub-category adapter already does for its base class, with the same behaviour.

Today `GoodsBookMerchantPromoteCateAdapter` extends something named `top.laoshuzi.rvbaseadapter.a_2`. It registers its single delegate as an `fm.a_2` object and passes an `a_2.c_2` object to `setOnItemClickListener`. None of these names say what they are. The delegate overrides `getItemViewLayoutId` and the listener overrides `onItemClick(v, holder, position)`. That signature is the shape of the library's `MultiItemTypeAdapter`, `ItemViewDelegate` and `MultiItemTypeAdapter.OnItemClickListener`, and the sub-category adapter already extends `MultiItemTypeAdapter`. So I'll point all three references at those fully qualified public types. The method bodies stay as they are, because only the type names are at fault.

Behaviour stays the same. `dealItem` still re-registers the adapter-wide click listener on every bind, and the click still reads `datas[position]` at click time. I'm not reworking that here. I still need to check that the unqualified `ViewHolder` in this file, used in the listener fields and the `holder as ViewHolder` cast, resolves to `top.laoshuzi.rvbaseadapter.ViewHolder`. The sub-category adapter is being moved to that type, and `promoteSubCateClickListener` probably receives holders from it. Similar renames go through the other screens, for Glide targets, SmartRefresh listeners, RxPermissions and ActivityUtils. To test this, the project should compile, and clicking a category row should still call `itemClickListener` with the item at the clicked position.